The HMS plugin server does not work with the HMS application. A new server never gets hold of the HMS object it is meant to forward calls to. Create and open place the project in the wrong directory: create builds the path with a Windows backslash, and open ignores the study directory entirely. Both also pass the project name and directory in the opposite order from what the HMS side expects. Creating and opening an HMS project from the study should work, with the project placed under the study's "hms" folder.

Right now _target and _targetClass are declared but never set, so every invokeTarget call has nothing to call. The server is probably built reflectively through a no-argument constructor, since the base class's init does that. So the natural place to make the target is a no-argument constructor. It loads hms.WatPlugin by name and instantiates it. I let it throw ReflectiveOperationException rather than swallowing the error. init already catches any exception, reports it and exits the process, so a missing HMS class fails loudly at startup instead of later on the first project call. Loading by name keeps this class free of a compile-time dependency on HMS.

createProject appends "\\hms", which only works on Windows. A forward slash works on every platform, including on Windows, so I switch to "/hms". openProject sets _hmsDir to the bare "\\hms" and never uses the directory argument. That means getExistingProject searches a root-relative folder instead of the study's hms folder. I make it directory + "/hms", the same as create.

The argument arrays pass name first and then directory. The HMS side probably declares directory first and then name, so I swap both calls. The types stay String, String (plus Integer for create), so the reflective lookup still matches. openProject still passes buf[0] as the directory and the name without extension.

A test should check three things: the path handed to the target ends in "/hms" under the given directory, the directory comes first in both calls, and a missing target class stops the server at construction.